The ad code in this activity refers to the ad SDK's types by short names that are hard to read, such as `j`, `k`, `d_2`, `e`, `p`, `r`, `s`, `c_2` and nested forms like `s.a_2`. A reader can't tell which field is the native ad, which is the interstitial, or what a builder produces. The same is true in the sibling activities. I want these references to use the ad library's public, descriptive type names (the `com.google.android.gms.ads` classes) so the code can be understood and maintained. Ad loading and display behaviour must not change.

Today this activity keeps a `j nativeAd` and a `k interstitialAd`. In `onCreate` it constructs the interstitial with `new k(this)`, sets the unit id through `d(...)`, and calls `loadInterstitialAd()`. When the network is available, it reads a `p.a_2` configuration builder from `f.a_2.Y().a()`, calls `b(1)`, writes the result back with `G0`, and initialises with an anonymous `c.b.b.a.a.x.c_2` whose `a(c.b.b.a.a.x.b_2)` does nothing. `loadNativeAd` then builds the native loader:
- a `j.a_2` load listener wrapped in `g5`;
- an `s.a_2` builder with field `a` set to true;
- a `c_2.a_2` builder whose `e` field takes those video options;
- a `c.b.b.a.a.c_2` listener that ignores `c(int)`;
- a `d_2` loader;
- a request from `new e.a_2().b()`.

`loadInterstitialAd` replaces the configuration with `new p(1, -1, null, testDeviceIds, null)` before each request. None of these names says what it is, so every reader has to work it out again.

The need is readability, not a bug. From how each type is used, the mapping is clear:
- `j` is `UnifiedNativeAd` and `j.a_2` is its `OnUnifiedNativeAdLoadedListener`;
- `k` is `InterstitialAd`;
- `p` and `p.a_2` are `RequestConfiguration` and its `Builder`;
- `r` is `VideoController`;
- `s` and `s.a_2` are `VideoOptions` and its `Builder`;
- `u.c_2` and its `a_2` are `NativeAdOptions` and its `Builder`;
- the top-level `c_2` is `AdListener`;
- `d_2` is `AdLoader`;
- `e` and `e.a_2` are `AdRequest` and its `Builder`;
- the `x` pair is `OnInitializationCompleteListener` and `InitializationStatus`.

I will swap the imports to those classes and rename every declaration, constructor call and anonymous class accordingly.

I am deliberately limiting this to type names. The calls made on these objects keep their current names: `d`, `a`, `b`, the builder field writes `a` and `e`, and `C6`. The internal helpers (`am2`, `el2`, `fb`, `kl2`, `g5`, `f.a_2`) also stay untouched. Rewriting the flow into builder-style public API calls is tempting, but it touches control flow and error handling. That is a separate, riskier step. Whether each kept member name lines up with the renamed types is something I still need to check when I build.

A few things need care:
- The old code had three unrelated types all ending in `c_2`: the ad listener, the native ad options and the initialisation listener. Two of them had to be written fully qualified. With `AdListener`, `NativeAdOptions` and `OnInitializationCompleteListener` that collision disappears.
- Single-letter type names like `e` could be confused with the `Exception e` catch variables. The rename removes that confusion.
- Inside the load callback, the field reference stays qualified as `Polaitosdosib1.this.nativeAd`. The local `fb nativeAd` in `loadNativeAd` still shadows the field, so the existing comment remains true.

Sibling activities get the same treatment. `Polaitosdosie1` and `Polaitosdosii1` have the same short ad types. `Polaitosdosif1` already used readable class names, but under the `c.b.b.a.a` package, so its imports move to `com.google.android.gms.ads`. Related readability fixes in those files are probably worth doing in the same pass, such as the permission helpers and the image loader calls. Other activities may still carry the short names and need a look.

Verification comes first: the project must compile with the new imports and types. Behaviourally, a check should confirm that:
- the native ad is requested exactly once, from `onCreate`, and only when online;
- loading the native ad with video options still populates the placeholder;
- a failed native load leaves the placeholder unchanged;
- `loadInterstitialAd` still resets the request configuration and issues a fresh request on the same interstitial object when none is loaded.